In the business info list item binding, the local variables that hold each line's text have misleading names. The one feeding the name line is called beanNamePosition, and the one feeding the position line is called beanPositionName, so the two read as swapped. The others carry an unexplained trailing "B". Anyone checking which text lands in which view can easily misread the mapping. I want every local named after the line it fills: title, name, position, phone, scale and address. The displayed text and the update behaviour must not change at all.

In executeBindings the method copies mDirtyFlags and resets it. It pulls values off mBean, with defaults of 0 for beanFType and beanF_create_time and null for the strings when the bean is null. When the 0x3L bits are set, it builds the line texts. Phone, name, position, scale and address are each a string resource from the matching mboundView's resources concatenated with a bean field. The title comes from BingData.businessTitle(beanFType, beanIndustryName). The method then pushes everything through TextViewBindingAdapter.setText to mboundView1 through mboundView8.

The trouble is only in naming. beanNamePosition holds R.string.name plus beanF_name and goes to mboundView4. beanPositionName holds R.string.position plus beanJob and goes to mboundView5. Those names look interchangeable, and it is easy to think they are swapped. businessTitleB, businessPhoneB, businessScaleB and businessAddressB have a suffix that says nothing I can make out. I will rename them to businessTitle, businessName, businessPosition, businessPhone, businessScale and businessAddress, so each local states the line it fills.

I considered a larger cleanup, such as folding the label-plus-value pattern into a helper or dropping the inner repeat of the dirty-flag check. I am keeping to renames. The method's structure, its flag checks and its order of assignments stay exactly as they are. The point is readability without any chance of changing behaviour. One name clashes in appearance: businessTitle as a local sits next to the call BingData.businessTitle. The call is qualified by its class, so Java resolves the static method and the local separately, and there is no shadowing problem.

Edge cases stay as the comments describe. With a null bean or a null field, the concatenation still yields the label followed by "null". businessTitle still receives 0 and null. beanF_title still goes to mboundView3 with no prefix. I am not changing any of that here, since it is outside the scope of a rename.

Each variable is declared and used only inside executeBindings, so nothing else in the project should refer to these names. It is still worth a search for any leftover mention of the old names, in comments or elsewhere, before I finish. A test should pin down the mapping. For a bean with distinct values, mboundView4 shows the name label plus f_name, mboundView5 shows the position label plus the job, and views 6, 7 and 8 show phone, scale and address in that order. mboundView1 shows the BingData title. For a null bean, each labelled line should end in "null" exactly as before.